The game screen, like the scaffold, nav host and nav graph above it, is typed to receive the riddle database in its `database` slot. The screens actually need the shared duel state holder that the root composable creates. The main game content should take that duel state object instead, so the whole navigation chain passes one consistent type from the root down to the screen.

Right now `GameContent` declares its `database` field and the matching constructor parameter as `app.duel.RiddleDatabase`. It stores that value straight from the constructor. The callers up the chain are `AppScaffold`, `AppNavHostContent` and `AppNavGraph`. They are all being moved to hand down a `DuelStateViewModel` in the same position, and the root composable in `ScreenContentKt` builds the shared state. `GameContent` is probably created from inside that graph with the same `database` value, so if I left it as `RiddleDatabase` the chain would not type-check. For the same reason `AppNavGraph` now builds `MultiRouteContent` rather than `MultiRouteState`.

I am keeping the field and parameter name `database` and changing only the type. The alternative would be renaming the slot everywhere, or passing both objects. Either would widen an already long constructor and touch every call site for no gain. Parameter order stays as it is.

Every read of `this.database` inside `GameContent` still needs a check, because those uses must only rely on members that `DuelStateViewModel` provides. Any other place that constructs `GameContent` also needs a look. A test should build `GameContent` with a `DuelStateViewModel` and confirm that it renders and that the start/continue callbacks still fire.